In the audio manager client, the map of focus requests is named as if it were keyed by tag. It is actually keyed by a composite of listener and tag, and so is the lookup helper's parameter. The naming misleads anyone reading or changing the focus-request bookkeeping into treating it as a tag-only map. Make the names say what the key really is, with no change in behavior.

The client keeps two maps under requestLock that always change together: requestsByListener, and a second map the comment says is keyed by buildRequestKey(listener, tag). That second map is called requestsByTag, and findRequest takes a parameter called tag. Both names suggest a bare tag key. Every write and remove goes through a key built from listener plus tag, called tagKey at the call sites. Someone who trusts the name could pass a raw tag to findRequest, get null, and wrongly conclude there is no request. That is the real hazard here.

I'll rename the map to requestsByKey and the findRequest parameter to key, and fix the comment to match. The put in the request-creation path and the remove in the removal path must use the new field name. The local tagKey variables could go too, but the map and helper are the misleading parts, so I'll leave the locals alone. This is a pure rename: the lock, the key construction and the lookup logic stay the same. Before finishing, I still need to check that nothing else references requestsByTag. Because behavior is unchanged, the existing focus request and abandon tests should pass as they are. The only thing a test would pin down is that a lookup by the composite key still finds the request.